Converting a video with only a new frame rate, leaving size and other settings alone, gives output that no longer plays at the clip's natural pace: the timing is off and the length comes out wrong. The chosen frame rate should change only the frames per second, keeping the clip's real-time duration.

In the frame-rate-only branch, and in its rotated counterpart that adds transpose=1, Service3 builds the ffmpeg arguments with "-r", frame_rate placed before "-ss", "-t" and "-i". Placed there, ffmpeg reads -r as an input option, so it reinterprets the source's timestamps at that rate instead of resampling. That speeds the clip up or slows it down, and the duration shifts. The first comment even records that the other branches put -r after -i and so set the output rate. I'll move -r after the input in both branches so it becomes an output option, dropping or duplicating frames while the timeline stays intact. I'll also correct the comments. Dropping the flag is not an option, since the user picked the rate.

The test should create a 4-second 160×120 clip with audio, choose only "50" in the custom video dialog and run the conversion. It should then probe the output for r_frame_rate 50/1 and a stream duration within 0.2 of 4 seconds. The 50 check alone isn't enough. The duration check is what catches the pace bug.